Activities override their injection hook under different names: createInjector, createPresenter, inject and buildInjectionComponent. They all take a loosely named Component parameter. The base activity should declare one injection entry point that takes the app's injection component. Every activity must then override it the same way, so injection wiring is consistent and easier to follow.

Today LocalizedActivity declares an abstract createPresenter(Component) that returns ValueSink<? extends LocalizedActivity>. Its onCreate fills presenter only once, through Preconditions3.component(this). Subclasses don't agree on the name. MaintenanceActivity overrides inject and FeedbackScreenOptInOutActivity overrides buildInjectionComponent. Most others, including NotificationManagementActivity, use createInjector. I will rename the abstract method in LocalizedActivity to createInjector and have it take AppInjectionComponent. I'll relax the return type to ValueSink<?>, since DeepLinkingActivity returns ValueSink<DeepLinkingActivity?>. onCreate will get the component from Preconditions3.INSTANCE.getInjectionComponent(this). The create-once guard stays.

For this activity, the only edits are replacing the Component import with AppInjectionComponent and updating the createInjector signature. The cast to NotificationManagementActivityInjectionActivityComponent and the convert(LoginContextHolder(this)) call stay the same. The cast still throws if the component doesn't implement that interface. Every remaining subclass must be migrated, or compilation fails. A test should check that onCreate calls createInjector exactly once per instance, even if onCreate runs again.